The Kotlin facades carry awkward names: the targeting helpers appear to Java as TargetingUtilsKtKt, and the missile bullet hooks as MissileGuidance2. Give them plain, sensible Java-facing names so Java callers, mixins and checks read cleanly, and keep everything compiling and behaving the same.

Java code here reaches Kotlin top-level functions through a facade class that is currently named TargetingUtilsKtKt. This check calls getYaml() on it to decode an empty FlagSet, and another check calls buildTargetPredicate on it. The doubled "KtKt" is unclear and easy to mistype. The mixin for the kinetic bullet has the same problem with MissileGuidance2: it calls that object for its synched-data accessors, its tick delegates and its client position steering. I want the targeting facade to be TargetingUtilsKt and the missile object to be MissileBulletHooks. Then I update every Java reference in the same step, since any stale import will break compilation.

This is only a rename, so behaviour must stay the same. The YAML instance is still what decodes "{}" into the default FlagSet that the "anim" SkillConfig uses, and the mixin calls the same members under the new owner name. I probably also need to search for Kotlin callers, and for any other Java file that imports either old name. It is enough if the existing checks compile and pass once their references are renamed.